The battle screen tests carry their own private routine for relaunching the game and waiting until it has started again. They use it to check that battle progress is kept across a restart. That routine belongs with the shared test harness, so every screen test can restart the game the same way instead of keeping its own copy.

Today BattleScreenTest has a private restart() that does the following in order. It calls p.launch() and waits 7000 ms. It taps twice at (400, 240). It then steps frames until MainGame.gameStart is set, giving up after 200 frames, and runs one more frame. Two tests call it after backing out of battle, to check that the training gauge, battle stage and stage scores come back from the saved state. The logic only depends on the harness object p and MainGame.gameStart, so it can live on the harness as relaunch(). It is probably needed by other screen tests that check saving. I am replacing both calls with p.relaunch() and deleting the local copy.

The harness method has to keep the same order and waits. The fixed delay, the two taps and the frame loop bounded at 200 with its trailing frame all matter, or the save assertions could run before the game state is ready. Other test classes probably have similar copies that should move over too, which still needs a look. The existing assertions after the restart stay the same and are what pin down that the behaviour has not changed.